Two fields on the preview activity have names that mislead. The `FpsCounter` instance is called `clipSettings`, and the output movie path is called `musicPath`. Anyone reading the playback loop or the encode-completion code is pointed the wrong way. The fields should be renamed to say what they hold, with no change in behaviour.

In the preview surface's drawing loop, each frame calls `activity.clipSettings.onFrame()`. The frame step is then computed from `activity.fpsSetting.size / (int)activity.clipSettings.fps`, or falls back to 1 when that fps is not positive. The field is declared as `final FpsCounter clipSettings`, so the name hides that it is a frames-per-second counter. Similarly, `musicPath` receives `outputFileName` at the end of `VideoEncodeTask`, and `PreviewHandler` passes it to `startVerifyActivity`. It holds the encoded movie, not music.

I'll rename the fields to `fpsCounter` and `moviePath` and update every reference: the two uses in this surface class, the assignment in the encode task, and the handler call. I'm renaming rather than adding wrappers or comments because these are package-private fields with only a few references. The computation must stay exactly as it is, including the int cast and the fallback to 1. Nothing needs a new test. The check is that it compiles, and that preview stepping and the hand-off to the verify screen behave as before. I'll still search the rest of the project for any other uses.